Several page classes carry field and method names that are misspelled or say nothing. In the nearby search page, the field holding the text the user wants to search around their location is called "context", even though it is the search content. These names mislead readers. They should be corrected without changing any behaviour.

The nearby result page reads the "search_content" intent extra into a private field named searchContext. It checks that field with StringUtils.isNull to decide whether to show a toast and finish. Later, handleSearch passes it to mMKSearch.poiSearchNearBy with the current GeoPoint and radius. The field never holds a context of any kind, so the name invites confusion with Android's Context. I rename it to searchContent so it matches the intent key. The rename is purely local: the field is private and only these three places use it. The extra key stays "search_content", so callers are unaffected.

This goes with similar cleanups in other pages: a misspelled jmupToBrowser, a vague signUpTextView, and getParams_2 and parserJsonData2. Each is private, so the only real risk is a missed reference, which would fail to compile. No new test is needed beyond a build. A quick manual check should confirm that the empty-content path still finishes the page and that a nearby search still runs.